The hand-written Apollo adapters in app.flight.adapter still import from the com.apollographql.apollo3 packages. The project is moving to the Apollo release that publishes under com.apollographql.apollo. These adapters have to compile against that release so the upgrade can go ahead without the adapter code falling behind.

This adapter, which holds a trip's departure and optional return stored as returnTrip, imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable, obj and missingField from com.apollographql.apollo3.api. Once the dependency is on the newer Apollo, which probably ships these same APIs under com.apollographql.apollo.api, those imports stop resolving. The fix is a package rename in the import block and nothing else. The adapter logic, the generated TripRequirementsQuery types and the app.flight3 imports stay as they are. I could add a typealias shim or keep both artifacts on the classpath, but that would leave two Apollo versions in play, so a straight rename is cleaner.

The same rename has to go through every adapter in this package and any other file that references apollo3, including imports of the StringAdapter and NullableStringAdapter helpers. I still need to check that nullable, obj and missingField keep the same signatures after the move. A full build of the module, plus the existing adapter round-trip tests, should confirm that parsing behaves the same as before.